The changer crafting recipes wrap every grid key in an explicit Character.valueOf call, for example Character.valueOf('A'). This clutters all four ingredient lines of every recipe and makes these files harder to read and review. It matters because the real content of each recipe, the symbol in B and the C stack that tells it apart, gets lost in the noise. Please tidy the Ninninger recipes, and the matching Ohranger, Shinkenger and Sun Vulcan ones, so the keys read as plain characters. Every recipe must keep exactly the same shape, ingredients and outputs.

Right now each recipe in NinningerCraftingChanger calls GameRegistry.addRecipe with a two-row pattern, "AB" over "CD", and then a run of key and ingredient pairs inside a new Object[]. Every key is written as Character.valueOf('A') and so on. A is Items.field_151156_bN, B is SymbolsItems.ninningerSymbol, D is AkaredChanger.supersentaibasicbraceChanger, and C changes from recipe to recipe. Five of the C stacks are Blocks.field_150406_ce, with metadata 14, 11, 4 and 6, plus one with no metadata. The starninger recipe uses Blocks.field_150340_R for C.

The explicit boxing does nothing. These arguments go into an Object[] array initializer, and Java autoboxes a char literal placed in an Object slot to a Character. A plain 'A' therefore ends up as the same Character value that Character.valueOf('A') gives. The recipe parser reads the array at runtime and sees exactly the same objects either way. That makes this a readability fix only, and I can write the keys as bare character literals.

I thought about going further, for example a helper that builds the shared A, B and D entries so each call only supplies the output and the C stack. The same four-line block repeats in every set. But that would change how the recipes are put together, and it would hide the one thing the existing comments stress: C, together with the set's symbol in B, is what keeps each grid distinct. Keeping each recipe written out in full keeps that easy to check by eye. I'll limit the edit to the key expressions and leave the ingredients, patterns and comments alone.

There are a few edge cases to watch. The literal has to stay a char, 'A' in single quotes and not "A". A String in a key position would be read as another pattern row, not a key, and the recipe would break. I should also not touch the pattern strings or the ItemStack arguments. That includes shironinger's stack with no metadata, which the existing comment says is variant 0 and still distinct from the other sets. Since nothing in the ingredients changes, the reuse of C values across sets, such as metadata 14 and 11 showing up in Ohranger and Shinkenger as well, stays exactly as the comments describe.

The same pattern appears in the Ohranger, Shinkenger and Sun Vulcan crafting classes, and probably in other changer recipe files as well. I'll apply the same replacement to all of them so the style stays consistent. I'll also search the project for any remaining Character.valueOf in recipe arrays, since some may be left in files I haven't opened yet.

For testing, the thing to pin down is that the registered recipes are the same before and after. A useful check registers these recipes and confirms that each Ninninger grid still yields its matching changer: Ninninger symbol in B, the brace in D, and C as field_150406_ce with metadata 14 for akaninger, 11 for aoninger, 4 for kininger, 6 for momoninger, no metadata for shironinger, and field_150340_R for starninger. It should also confirm that no two recipes across the edited sets collide on the same grid.